The comments fragment spells out the listener type as android.view.View.OnClickListener when it wires up its reply buttons, even though View is already used unqualified everywhere else in the class. That needless verbosity makes the code harder to read. The code should name the listener through the already-imported View type, with the reply behaviour left exactly as it is today.

In EntryViewComments, two places attach click listeners to reply buttons. One is the top-level button_new_reply, which calls createReplyEntry(0). The other is the per-comment reply button, which calls createReplyEntry with the captured fTalkId. Both write the listener type as android.view.View.OnClickListener. Yet the onClick parameter and the visibility constants already use the bare View, so View must already resolve to android.view.View. The fully qualified form adds nothing, and I'll shorten both to View.OnClickListener.

Nothing about behaviour changes: same type, same callbacks, same arguments. The one thing to check is that no other class named View (for example a Sherlock-specific one) is imported in a way that would make the short form resolve to something else. Since View.GONE and onClick(View v) already compile against it, that risk looks small. A compile is enough to pin this down; tapping each reply button should still open a reply with 0 or the comment's talk id.